When the transformer that creates inner classes for symmetric attributes cannot attach the private setter interface, the failure disappears silently. An example is a symmetric attribute whose class has no generated class to hold the setter. The task still looks successful, and the generated code is left incomplete with no sign of what went wrong. Any failure while adding the setter should make the task fail with an exceptional result, so users learn about the problem.

Right now handleType visits the type with a plain TypeVisitor. For an AtomicType it goes on with a plain AtomicTypeVisitor. In the ClassType branch it calls addprivateSetterInterfaceIfNecessary inside a try that catches Exception and does nothing with it. The anonymous visitors use the non-throwing interfaces, so a checked TaskException cannot leave handle. That is probably why the empty catch exists. The result is that every problem, including the case where there is no generated class to take the setter, is discarded, and doWork reports success.

I want to use the exception-capable variants, TypeVisitorException<TaskException> and AtomicTypeVisitorException<TaskException>. The AtomicType and ClassType handlers then declare throws TaskException. Inside the catch I wrap the caught exception in a new TaskException and rethrow it. It then reaches handleType, which already declares TaskException. Wrapping the exception in an unchecked one to get it past the visitors would also be possible, but it would hide the failure from the task framework's typed handling. The typed visitors keep the checked contract intact. I still need to check that the accept overloads on Type and AtomicType take these visitor types, and that the other handlers, such as the TypeProxy one and the BaseType one (which is empty), still compile under the new interfaces. The test should build a group with two classes, A and B, that point to each other through symmetric attributes, with no generated implementing class. It should assert that doWork returns an ExceptionalTaskResult.